The condition-editing screens, such as the sensor-switch condition screen, use cryptic calls for the item-decoration hook on the recycler view and for the action bar's home/up flags. Their composite list adapter also uses nonstandard names for adding a section and refreshing the list. Readers cannot tell what these calls do. The calls should read as ordinary, self-describing Android API usage, with the screen behaving the same.

In ActivityConditionSensorSwitch, setup builds a composite adapter from two SelectableListAdapter3 sections: sensorList and stateList. It attaches them through adapter.addAdapter and refreshes after a click with adapter.refresh. It then calls recyclerView.j with a SpacingDecoration and calls getSupportActionBar().s(true) and .v(true). The names j, s and v are unclear. In context they are clearly adding an item decoration, enabling display-home-as-up, and showing the home affordance. I am replacing them with addItemDecoration, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the adapter side I am using addSection, which says what the composite does, and notifyDataSetChanged, the standard RecyclerView refresh.

The renames cut across files. The temp-sensor, switch-general and rotary condition screens make the same calls and need the same edits, along with a few other renames such as getButtonLabel and the preferences field. The composite adapter class itself probably needs its methods renamed to match, and that still needs a look. A test should confirm that the screen still lists sensors then states in that order. It should also check that the spacing decoration is applied, that the up button appears, and that tapping an item still refreshes the list with the selection visible.